When the TesekkurNoNet fragment's view is recreated on the same instance, for example after coming back from the back stack, the list shows every message again on top of the existing ones. Each message should appear once, however many times the view is rebuilt.

Right now modelsPropsList is a field that lives as long as the fragment instance. onCreateView builds a CustomListAdapter over it and then appends one ModelsProps per string. Nothing empties the list first, so each rerun of onCreateView on the same instance adds another full set. The duplicates come from that stale state, not from the array. The array's own repeats, like the two near-identical wordings, are intended and stay. I'll clear the list at the start of each fill, right after the adapter is constructed and before the loop. That's safe there because the adapter holds the same list object and reads it only at display time, after setAdapter.

Making the list a local in onCreateView would also work, but clearing keeps the field and the adapter wiring as they are. The same pattern is in the sibling fragments and gets the same treatment. I'll also reword the field comment so it no longer says the list accumulates. A test should create the view twice on one instance and check that the list size equals the array length both times.